When the app is run through the start command with a list of steps, each step's report gives the resumed activity and the on-screen texts, but says nothing about toasts. Many outcomes, such as wrong password, mismatched entries or a successful change, appear only as a toast, so they are invisible. Each report should also show any new toast that appeared since the previous one.

Right now `report` prints the step header, the resumed activity's class name (or "(none)"), and each line from `host.texts()`, then saves a screenshot when there is a current activity. Toasts are not views in the activity's hierarchy, so `texts()` probably never picks them up. Under Robolectric, `ShadowToast` keeps a count of toasts shown and the text of the latest one. The new tests already rely on `ShadowToast.getTextOfLatestToast()` to check messages such as "原密码错误".

I'll keep a running count in a field on the test instance. In each report, if `ShadowToast.shownToastCount()` is above it, I'll update the count and print the latest toast's text. Printing the latest text on every step would repeat an old toast long after it disappeared, so I compare counts. If two toasts appear within one step, only the latest is printed, which is enough here. I'll also update the class comment to mention the toast. To check, I should run steps that trigger a toast and confirm it prints once, in the step where it appeared.